In the render method of UnlimitedVoidBlockRenderer, the block entity parameter is called `domainExpansionEntityBlockEntity`, which names some other kind of block entity. The parameter should have a name that matches its `UnlimitedVoidBlockEntity` type, so readers aren't misled about what is being rendered. Rendering behaviour must not change.

The renderer's render method, the odd-named `m_6922_`, takes an `UnlimitedVoidBlockEntity` but calls the parameter `domainExpansionEntityBlockEntity`. The name was probably carried over from a more general renderer. Its only use is to read the block position through `m_58899_()`, which is queued together with the current pose matrix into `DomainModBlockRenderer.unlimitedVoidData`. The mismatch suggests that this renderer handles a generic domain expansion entity, which is misleading when someone reads the queue logic or the comment about capturing the pose matrix.

I will rename the parameter to `unlimitedVoidBlockEntity` in both the signature and its single use. That is the smallest edit that makes the name honest. It is a local parameter, so no callers or other files need to change, and the override signature is the same apart from the name. Behaviour is identical, so no new test is needed. The only check is that it compiles and that the void block still renders as before.